Log calls through LoggerHolder.log across the SDK pass the level as a bare literal 6, so readers cannot tell what severity these routine messages (initLog start and end, library loads, cookie init, onDestroy and similar) carry. They should log at the SDK's defined informational level by name, so severity is explicit and consistent across modules.

Today LoggerInitializer.initLog logs "start initLog" and "end initLog" with a hard-coded level of 6, and the same literal appears in OperateManager, AndroidProviderImpl, LibraryLoader, LoadLibraryTask, the cookie managers, the webview completion handlers and others. The messages are plainly informational progress notes, but the literal hides that intent. Whether 6 actually matches the info value in BriretixSdkDef still needs a look; if it does not, these lines currently log at the wrong severity. I want each call to name the level. A per-file private constant would only move the magic number around. The shared BriretixSdkDef in appcommon.define is the one place that maps names to native log levels.

Each touched file gains an import of BriretixSdkDef, and the level argument becomes BriretixSdkDef.kLogLevelINFO. Tag, message, file name, function name and line arguments stay as they are, and the rest of the logic is untouched. In LoggerInitializer the initialized flag still only becomes true after nativeInitLog returns. I should check that every module importing it already depends on the appcommon module, and search for remaining literal levels. A test should capture the level that LoggerHolder.log receives for these calls and confirm it equals the named info constant.